The Robolectric launch harness can start an activity, follow clicks, and print what it reaches. It stops there. I cannot use it to open screens under a different device configuration, such as a round watch, and I cannot hand the starting intent any extras. Flows that need time also go unseen. Examples are a delayed report, a message delivered through a service, or an activity opened later. I want to choose the configuration, pass string extras, and let a chosen amount of time pass, with every screen reached along the way printed. That would let me exercise wear and timed flows from the command line.

The launch entry point builds an intent from the "name" property, or uses the package's launch intent if none is given. It starts that activity, then works through the comma-separated "click" ids. After each click it follows any started activity that has a component, and it prints the final activity. Every input arrives as a system property, so I will add new inputs the same way. A "qualifiers" property, when it is non-empty, goes to RuntimeEnvironment.setQualifiers before the activity starts. Every property whose name starts with "extra." becomes a string extra on the initial intent, keyed by the rest of the name. Putting these ahead of start() matters, because the configuration and extras have to be in place when onCreate runs.

Time is the harder part. Robolectric's paused looper moves only when it is idled. Some app code probably waits on background threads too, such as the wear diagnostics' listening period or billing callbacks. Moving the looper clock alone would not let those threads finish. So for a "wait" value in milliseconds I will step in 50 ms slices. Each slice does a real Thread.sleep and then idleFor on the main looper, which keeps both clocks roughly together. The slice size is a trade between responsiveness and overhead.

Robolectric only records the services an app starts; it never runs them. The wear-to-phone message goes through a listener service, and that service opens the phone's diagnostics screen. So after each slice I drain getNextStartedService. For each one I load the class by its component name, build it with Robolectric.buildService, and run create and startCommand, then idle. I then drain started activities the same way the click handling does. I print the current activity before following the next one, so each screen is printed as it is reached. Intents that have no component are skipped, as they are elsewhere. The loop runs only when the wait is positive, so the default of "0" keeps today's behaviour.

Loading the service class needs an unchecked cast, and I will keep it in a small helper. A service intent whose component is null would throw. That seems acceptable for a debugging harness, but I should confirm that the app always starts services explicitly. To check the change, I would run a wear activity with round-watch qualifiers and a few seconds of wait, and see the phone diagnostics screen printed after the wear screen.